When someone opens the report screen from a diary list and then leaves it without reporting, the first diary disappears from the list. This happens on the learn diary, learn circle, personal, group member and follow diary lists. Backing out of a report should leave the list unchanged. Only an actual report should remove the reported diary.

Right now the fragment passes the row index to the report screen as the "postion" extra and starts it with request code 1001. That screen probably sends the value back as its result code. In onActivityResult, any 1001 result goes straight to adapter.removeItem(resultCode). A cancel returns 0, and 0 is also the first row's index, so leaving the report screen deletes row 0. I could check for RESULT_CANCELED, but then a real report on row 0 would also be skipped. Instead I send RESULT_FIRST_USER + postion. Back in onActivityResult I ignore any result below RESULT_FIRST_USER and remove resultCode − RESULT_FIRST_USER. This way ReportActivity needs no change, as long as it echoes the extra as-is, which I still need to confirm.

The same pattern appears in LearnCircleDiaryFragment, PersonalDiaryFragment, DiscussGroupMemDiaryFragment and FollowDiaryFragment, so each needs the same offset on both ends. A test should open a profile, start a report on the first diary, return RESULT_CANCELED, and assert the diary is still shown.